The block list view model is hard to read. The set used to keep one lesson per block is named as if it held ids, though it holds block titles. The restore of a saved block stores the saved value as `id`, though it is a list position, and then reads the preference a second time instead of using it. The names should match the values, with behaviour unchanged.

In `updateBlocks` the set `uniqueIds` collects `it.block`, which is the block title. `Block(title = it.block)` and the comment about the first lesson of each block title both show that. So the name misleads anyone reading the filter, and I'll call it `uniqueTitles`. In `checkIsSaveOpened`, `readInteger(App.instance, "block", -1)` returns an index into `items.value`, not an id. The code checks it against -1, then reads the same preference again to index the list. That duplication hides the fact that the value checked and the value used are the same thing.

I'll name the local `position` and index with it directly. Both reads use the same key and default, so behaviour should not change: -1 still opens nothing, and an out-of-range index still throws and is swallowed by the catch, as the comment says. A test could save a position inside the list and one past its end, and check that the first opens details and the second opens nothing.